SessionState holds only the per-order update map. The session has no streams of its own for ViewModelStreams to wire into its settings, so session values never reach the service container or the event subject. Each session state needs four such streams so this wiring can work.

Today SessionState carries one public field, the controller map from Identifier to Order2. EventHandler reads and prunes that map. ViewModelStreams is being rewired onto events.wiring.ServiceContainer, with driverUpdates and statusUpdates replacing primaryUpdates and secondaryUpdates. Its other subscriptions need sources on the session. StateMapper modes 1 to 3 map the first three of them into completables sent on the container's bus. Mode 4 is a distinctUntilChanged comparer for the fourth, which feeds the event subject. So I give SessionState four public final subjects.Dispatcher fields, one per role, created eagerly so every session has them from the start.

I keep them as plain fields rather than a list or array. The wiring refers to each stream by position, and named fields keep that link readable. A doc comment records which mode each of the first three goes through. I still need to check that ViewModelStreams actually subscribes these four in that order. A test should push a value on each subject and check that the first three reach the bus. It should also check that repeated equal values on the fourth reach the event subject only once.